The downloading-tasks screen still uses an older set of helpers and hook names. Its BaseActivity overrides, the title bar field, and its logging, toast, SD-card, free-space, per-URL mobile-download preference and finish-animation calls all follow that older API. The shared base library and the other activities are being moved onto a common set of utilities and lifecycle hook names. This screen needs to follow along so it keeps compiling and behaving as before: same toasts, same checks in the same order, same per-URL mobile choice, and a consistent back transition when it closes.

Right now DownloadingActivity overrides getLayoutId, injectViews, initViews, initListeners and getTitleText from BaseActivity, and it drives the header through a titleBar field. For its utilities it pulls LogUtil, ToastUtil, ViewUtil and MobileCacheStore from the unnamed package. It also uses StorageUtil.formatDirSize, isSdCardAvailable and getFreeSpaceMb. The sibling screens (DownloadActivity, CollectionActivity, VideoDetailActivity) are moving to getContentView, findView, initView, setListener and setTitle, with mHeadView as the header and LogUtils, ToastUtils, SystemUtils and UIUtils from com.yixia.baselibrary.utils. Those screens now share the same BaseActivity, so if this one keeps the old signatures its @Override annotations stop matching and it won't build. The fix is to rename, not to redesign.

I'm renaming the five hooks one-to-one. Their bodies stay as they are: the layout is still R.layout.activity_download, findView still calls x.view().inject(this), setListener still registers the adapter with DownloadManager, and the title is still "正在缓存". Every titleBar.setRightButton and setLeftButton call becomes mHeadView. That covers the edit/完成 toggle in startEditing and stopEditing and the back button. I considered keeping a local alias to titleBar, but it would just hide the base class field and drift out of step with the other screens.

For the utilities, LogUtil.d becomes LogUtils.i. That raises the log level slightly, which is fine for these diagnostic lines, and the messages don't change. ToastUtil.show becomes ToastUtils.showToast, and all four toast texts stay identical. The SD-card check moves to SystemUtils.checkIsHasSdcard. DownloadActivity does its own Environment.MEDIA_MOUNTED comparison inline, but I'd rather use the shared helper than copy that inline check, as long as its semantics match "storage mounted". That is worth a look. Free space uses StorageUtil.getAvailableSizeMb, the same call DownloadActivity now makes, and the strict "< 100" threshold stays. The order stays as before: SD card, then space, then network. The first failure toasts and returns. The directory-size text comes from StorageUtil.getDirSizeText in both initView and refresh, so the "downloaded/total" label keeps updating on every refresh.

The mobile-network preference now lives in DownloadSettings.getInstance(context).setMobileNetworkAllowed(url, allowed). The dialog semantics don't change: both buttons record the choice per URL, and only the positive one starts the download. Any code that reads this flag elsewhere has to read from the same store. Otherwise a stored "allowed" would be invisible to the reader, so I need to check the download start path and any readers of the old MobileCacheStore.

finish() used to call ViewUtil.release(this). The other screens now use the paired UIUtils animations, with startRight2LeftActivityAnimation on the way in. So finish should call backLeft2RightActivityAnimation. One thing I need to check is whether release did any cleanup beyond the transition. If it did, that work has to move somewhere else, for example unregistering listeners in onDestroy.

The imports change to match. The base library's four utils come in, DownloadSettings comes in, and the dropped unnamed helpers go out. StorageUtil stays because it still serves the size and total helpers. A test should pin down a few things. The activity starts with the header showing 编辑. Tapping it with tasks present switches to 完成, and tapping again switches back. Each failing precondition shows its exact toast and does not start a download. The mobile-network dialog persists true or false for the task URL. Finishing applies the left-to-right exit animation.